Long-pressing some chat messages opens a menu with nothing useful in it. In the file-item long-click menu and in the other delete menu, messages whose status is not one of the handled cases get no delete option. Users should always be able to remove or delete a message.

In the file-item long-click handler, `res` is only filled for certain states. One branch gives remove plus resend. Any other status falls through, and `res` is left however it was set before the chain, probably empty or null. The dialog is then built with `setItems(res, new ChattingItemFileDeleteDialogListener(this))` and shows no entries. The second handler has the same gap. It offers delete plus push, or delete alone only when `msg.status == ChatConstants.STATE_FAILED`, so every other status gets nothing.

I could list each missing status by name. But the gap comes from the last branch being conditional. Making it an unconditional else, with remove or delete as the only item, covers every status now and any added later. Index 0 stays remove/delete in every branch, so the listeners probably need no change, but I should confirm they map index 0 to delete. A test should long-press a message in a status outside the existing branches and assert a single delete entry appears.